The infrared fitting detail screen sends the first argument of changeFittingParam and unBindingFitting through a helper aliased as a "new request id". A comment claims each tap gets a fresh id. Elsewhere the same value is used as the user id. The naming and comment should match what is actually sent, across the project.

Today this activity imports d_2.E under the alias newRequestId. A comment on the btnSure handler says repeated taps produce separate requests. But every other caller treats d_2.E() as the user id. HostLanguageSettingActivity stores it in a val named userId, and IndexService uses it as the default for the userId query parameter. So the alias and comment probably describe behaviour that doesn't exist: both the submit and the confirmed unbind send the same user id each time. The bare name E is unclear to begin with, so I'd rather give the accessor a descriptive name, userId, than keep aliasing it locally. I'll also rename F to viewModel and M to observe so every call site reads plainly.

In this file, both calls switch to d_2.userId(), the alias goes, and the misleading comment is dropped rather than reworded. The remaining observe and resolveViewModel imports stay as they are. Every other caller of E, F and M across the project has to move in the same step, including the Java ViewActionHandler, which uses the fully qualified form. Otherwise the build breaks. A test should pin down that two taps on btnSure pass the same user id as the first argument, and that unbinding passes it only after the dialog's resultCallback fires.